On Android 10 and later, picking or shooting a product image from the image-select screen fails. The screen insists on the legacy write-storage permission, which newer Android versions never grant, so it keeps asking the host for it and never proceeds. Image selection should work on modern devices as it does on older ones.

Right now checkForWritePermissions in ImageSelectFragment calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that is not PERMISSION_GRANTED, it calls mListener.requestPermission(19882) and returns false, so the caller stops. On newer Android versions the permission is never granted, which means the method always returns false and the flow is stuck there. From Q onward app-specific storage needs no permission at all. I could drop the check everywhere, but older devices still need it. So I gate it on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and keep the request path for those older versions. I also extend the Javadoc to explain why.

CreateProductFragment has its own checkForWritePermissions with the same flaw, and it needs the same version gate. The Build import may also need checking in each file. For tests, the scanner test probably should stop granting WRITE_EXTERNAL_STORAGE. It should check that tapping the image area starts the camera or crop flow without a permission request, and that the resulting file exists.